When a user changes their email and then leaves the email screen before the server answers, the late reply still tries to show its result on a screen that no longer exists. Nothing should pop up once the screen is gone; the email change itself should still be saved. Separately, the account screen tests (find password, update password) finish while the screen's own worker thread is still running. That thread can then touch shared state during the next test and make runs flaky. Each test should end only after that background work is done.

The account screens run their network call on a background worker, probably an anonymous inner class of the activity, and then post the result back to show a dialog or toast. For UpdateEmail, a ProgressDialog is up while the request runs. If the user pauses, stops and destroys the screen first, the reply still arrives and probably tries to show its result on the dead activity. The fix in UpdateEmail itself, some check for a finishing or destroyed screen before showing anything, still needs a look there. My part here is to pin the behaviour down.

For the new test I register and log in "bob", build UpdateEmail with an ActivityController, type "secret1" and "new@example.org", click btn_ok, then drive it through pause, stop and destroy. The server must still apply the change, so I wait until a fresh UserManagerImpl login reports the new email. Then I call CurveTestBase.settle() three times so any posted callbacks get their chance to run. Last, I assert that the latest dialog is still a ProgressDialog. That is the precise check. ProgressDialog is itself an AlertDialog, so checking for "not an AlertDialog" would be wrong. Asserting the progress dialog is still the most recent one shows that no result alert replaced it.

The flakiness has one cause. The find-password and update-password tests stop waiting as soon as the visible effect appears: the AlertDialog shows, or the new password works. At that point the worker may still be unwinding and may post more UI work or touch shared session state. I could add sleeps or longer settles, but that only guesses at timing. I'd rather ask the JVM directly. The helper `threadOf` scans Thread.getAllStackTraces(), skips the current thread, and reports whether any frame belongs to a class whose name starts with the screen's name plus "$". That catches the inner classes that do the work without naming each one. The tests then use waitFor on "no such thread" as their final step.

There are edge cases. The helper only sees inner classes, so work done in the outer class or a separate top-level class would slip through. For these screens the workers appear to be inner classes, so that suits them. Excluding the current thread matters, because the test runner's own stack could otherwise contain frames of the screen's inner classes. The waitFor must come after the visible assertion, not replace it.

The same helper is useful beyond this file. The add-account, user-manager login and feedback tests elsewhere have the same leak, so I'm making `threadOf` public and static. Those tests can then call it, as `AccountScreensTest.threadOf`, with AddAccount, UserManager and FeedbackActivity. The test imports need ProgressDialog, Arrays and ActivityController.